The document photo screen is hard to follow and hard to change safely because it leans on helpers and value types whose names say nothing. This covers the cropped photo preview, the camera and gallery pickers, the back-press guard, the saved-id effect, the text colours and the insets padding. Nobody reviewing it can tell what the screen does. I want this file to read in terms of the standard Compose and Activity building blocks, with meaningful names for the form state and callbacks. What users see and do must stay exactly the same: the same crop, launchers, back handling and labels.

Today the screen works, but every step goes through an unclear name. The photo preview wraps the bitmap in a `p6`, takes a scale constant `xr.a` and draws through `cg0.b`. The camera and gallery contracts are both `l2`, told apart only by a byte argument, and `li2.A` turns them into launchers. The back guard is `li2.b`, the saved-id effect is `zm0.g`, the scope comes from `zm0.u`, and remembered state is built with `xf0.D`. The saved id is read as field `j` of an `x50`. None of this tells a reader that the screen is taking a picture, picking content, handling back or padding for safe drawing.

I want each call to name what it does. The bitmap becomes an `ImageBitmap` via `asImageBitmap`, and I take the scale to be `ContentScale.Companion.getCrop()`. The contracts become `ActivityResultContracts.TakePicture` and `GetContent`, registered through `rememberLauncherForActivityResult`. Back handling goes through `BackHandler`, the scope through `createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, and the padding through `safeDrawingPadding`. The form state is read as `FormState.savedId`, the content slot becomes a `NodeCallback` with `dispatch`, and the typed wrappers become `ColorValue`, `TextAlignment` and `KeyboardOptions`.

The one place I can't call the library directly is the image. Foundation's `Image` overload that takes an `ImageBitmap` can't be reached from Java, because a hidden overload takes its name. So I add a small Kotlin composable that forwards bitmap, description, modifier and content scale to `Image`, and call it from here. That is cleaner than guessing at the hidden overload's mangled signature.

Its parameter list differs from the old call, so I can't keep the changed-flags value 24960. I compute a new value, 3456, from the new layout. A stale value here would probably skip recompositions wrongly or trip a bit-check. The launcher calls likewise gain an explicit trailing 0 for the changed argument.

The main risk is slot order. The comments note that each `L()` slot is filled once and reused, so the order of remembered values must stay as it is. I only swap what gets stored, never the sequence of reads or `g0` writes. The key expressions must also stay the same, including the bitwise `|` that evaluates every comparison, and the dirty-bit checks against 256 and 2048. The keyless launcher pair still captures its first launchers. The `documentLabel` fallthrough now calls `Errors.fail()` instead of `DataUtils.d()`, and its doc comment has to follow.

Elsewhere, the restart blocks must match the new signatures: `ContentSection` now takes a `NodeCallback`, and `TextLabel`, `DocumentPhotoCard` and `PhotoCaptureForm` are re-entered with `Clock.updateChangedFlags(changedFlags | 1)`. Callers of `ContentSection` that pass the old `po` type still need a look.

A test should pin down four things. With a bitmap, the preview shows a cropped image labelled, for example, "Foto del cliente". The camera path launches a take-picture request into the capture file, and the gallery path a get-content request. A back press while the form can't be left goes through the guarded dismiss rather than closing. Changing `savedId` restarts the save effect. Recomposing with unchanged inputs should also keep the same remembered state and launchers.